The form view holders fill their injected fields by hand inside attachActivity. Each one casts the component and pulls the presenter, locale or activity holder out of provider chains. The code is repetitive and brittle, and it breaks whenever the component graph changes. Each holder should instead receive its dependencies through the DI component's own injection. The text-change callback class used by the edit fields should also move to its new home.

In YearViewHolder, attachActivity takes an ActivityComponent and casts it to UiComponent. It then fetches the presenter through parentComponent.presenterProvider.get() and casts it to FormPresenter. It resolves the locale with LocaleResolver.resolveLocale on the appComponent. The sibling holders (ActionViewHolder, the trip edit holders, TripVehicleTypeHolder, TripUnitsHolder) repeat the same hand wiring against different getters, some through UiComponentImpl. That couples each holder to the component's internal shape and duplicates the lookup logic. I want every holder's attachActivity to take a ComponentHolder, cast it to UiComponent, and call inject(this), so Dagger fills the @Inject lateinit fields.

This probably needs inject overloads on UiComponent for each holder type. It also needs a provided Locale so YearViewHolder's locale field still gets set, which I still need to check. The base class signature in BaseViewHolder has to accept ComponentHolder. The cast still throws for a non-UiComponent, so the doc comment stays accurate. In the same pass I swap ViewCallback for screen.TextChangeCallback and keep the same arguments (this, 17). A test should attach a UiComponent and then confirm that presenter and locale are set before onViewHolderCreated. It should also confirm that the hint text is unchanged.